In the wrap-around radio group, one tap on a button fires the selection and the checked-change callback several times, once for each touch event in the gesture. A touch that gets cancelled, such as a finger sliding off into a scroll, still selects a button. Each tap should select exactly once, when the finger lifts, and a cancelled touch should select nothing.

Each RadioButton in MultiLineWrapRadioGroup gets an OnTouchListener that always returns true, so the button's own click handling never runs. The handler calls setChecked(true) and checkRadioButton and then notifies onCheckedChangeListener without looking at the action. So down, every move, and up each re-check the button and fire the callback. A DOWN followed by CANCEL still selects the button, because the DOWN alone is enough.

The smallest fix is to act only on ACTION_UP and still return true for every other event. That keeps the current consumption behaviour and needs no switch to click listeners. Returning false would hand events back to the button's own toggle logic. A sibling copy of this group has the same handler and needs the same guard. The test should pin down that DOWN then CANCEL on "5元" leaves "10元" selected, and that a normal tap still works.